The lesson-rendering loop in Video_Leccion_Comunidad names its split-result array `splStr`. That name is unclear, and it doesn't match the Spanish names used elsewhere in the code. The lesson-parsing code should use one clear, consistent name across activities, so readers can follow how each "type~value" entry is rendered.

Video_Leccion_Comunidad splits each element of textArray on "~" into a local array called splStr. Element 0 is the type: "0" builds a JustifiedTextView from element 1, and "1" loads element 1 as an image URL with Glide. LeccionComunidad has the same loop with the array named recipeText. The two names differ and neither says what the array holds. I'm renaming both to partes, which fits the Spanish identifiers around them and describes the pieces of an entry. The same clean-up pass probably reaches other files, such as RevisionPreguntas and ExamActivity, whose vague names are being replaced with descriptive ones.

This is a pure rename, so behaviour must not change. The branch conditions stay the same, view ids still come from the loop index c, and the existing failure stays: an entry with no "~" has only element 0, so reading element 1 throws for type 0 or 1. In LeccionComunidad, the comment that mentions the old array name has to be updated too. A test should confirm that a lesson with mixed text and image entries renders the same views in the same order.